The visa "all countries" screen does not fill in its list of countries from the CMS block (QZ_GJ), and tapping a country does nothing. The screen should show those countries once the request returns. Tapping one should open the visa list searched by that country's name. A reply that arrives after the screen has gone away, or that carries no data, should be ignored without crashing. The screen should be brought in line with the other visa screens being reworked alongside it.

The fragment already holds a `countries` list and a `showCountries` method, and it closes its activity in `onDestroy`. Nothing in it yet turns the CMS reply into that list, and nothing reacts to a row tap. The sibling visa fragments are getting small static nested callback and listener classes that hold an explicit reference to their fragment, such as `BackClickListener`, `DetailCallback` and `MaterialItemClickListener`. The fragment probably expects the same here, so I'll follow that pattern rather than use anonymous inner classes, to keep the screens consistent.

For the data, an `HttpCallback` subclass parses the reply with `JsonUtils.fromJson` into `CrumbInfoModel`. It bails out if `getView()` is null, the model is null, or `getData()` is null or empty. Otherwise it takes the first block's `getInfos()`, stores it in `countries` and hands it to `showCountries`. For taps, an `AdapterView.OnItemClickListener` builds a Bundle whose "keyword" is the tapped country's `getTitle()`. It puts that Bundle under the "bundle" extra and starts `VisaListActivity`. This needs `Intent`, `AdapterView`, `JsonUtils` and `VisaListActivity` imported. I still need to check where the request and the list's click listener are wired up.

The position is used to index `countries` directly. That only holds if the adapter shows the items in the same order as `countries`. `Collections` and `Comparator` are imported, so `showCountries` may sort. I need to look at whether it sorts in place or sorts a copy.

A test should pin three things:
- An empty or null-data reply leaves the list alone.
- A reply arriving after the view is destroyed does nothing.
- Tapping a row starts `VisaListActivity` with the matching title as the keyword.